Three problems on the live view. After I stop a recording I get the success toast, but the video file is deleted right away, so nothing is saved. Dragging the video while PTZ is open quietly switches PTZ off in the app's state whenever the landscape PTZ panel is visible. Pressing the PTZ button or closing PTZ on a channel beyond the first four enlarges the wrong window or none. Recordings should be kept, dragging should leave the PTZ state alone, and PTZ should zoom the selected channel's window on any page.

In stopRecord2 the code stops the recording, clears the channel's record flag, shows the success toast, resets both record icons, and then calls MediaFileUtil.removeFile(recordPath). The doc comment even describes this, but it throws away exactly what the user asked to record. I am dropping the removal so the file at recordPath stays, and rewriting the doc comment to say the file is kept. Other places that delete or reuse recordPath probably deserve a look, but this method is the one that discards a finished recording.

The onSlipping handler tests !ptzOpen || (ptzOpen=(landPtzPanel.getVisibility()==View.GONE)). The inner part is an assignment, not a comparison, so a slip with PTZ open and the landscape panel visible sets ptzOpen to false. The condition then fails this time, but the field is now wrong: the next slip passes !ptzOpen and translates the zoomed video even though the panel is up, and the PTZ icons and state disagree. Turning it into == keeps ptzOpen unchanged; the test then lets the translate through when PTZ is closed, or when it is open and the landscape panel is gone, which is what the assignment seemed to mean.

For the PTZ button and live_main_ptz_close, the comment says toggleWindowZoom takes a window index, yet selectedChannel is passed. With more channels than windows that index is out of step. The onSlipping handler already maps windows with win%4 to reach playWindows, so I pass selectedChannel % 4 in both places, which probably matches how channels sit in the four windows; the open and close paths must use the same index so closing restores the layout it left. I could instead convert the index inside toggleWindowZoom, but other callers may already pass real window indices, so converting at these two call sites is less risky.

A test should check that stopRecord2 leaves the file at recordPath in place; that a slip with ptzOpen true and the panel visible neither translates nor changes ptzOpen, while a slip with the panel gone translates a scaled window; and that PTZ on a channel such as 5 zooms window 1 and closing it restores the prior layout.